The HTTP port panel registers the wrong class when the wizard is built: it declares the remote-host panel instead of itself. As a result the builder may not include the port panel in the packaged installer. The panel should register its own class, so building brings in everything it needs.

Right now build() hands support.putClass the name of com.ibm.db2e.syncserver.RemoteHostInfoPanel. It looks that class up through classForName and caches it in the static field remoteHostInfoPanelClass. It then registers the WizardXResources bundles for the selected locales and the wizardx.ui and wizard.awt packages. The class argument looks like a copy-paste slip from the remote-host panel. The same slip is in FixpackWarningPanel, which names ShutdownWarningPanel, so I am fixing that one too.

My fix points the lookup at com.ibm.db2e.syncserver.HttpPortPanel and renames the cache field to httpPortPanelClass, so the name matches what it holds. I am keeping the cached classForName pattern instead of switching to getClass(). That keeps this panel consistent with its siblings, and it always registers this exact class, not a subclass. A failed lookup still surfaces as NoClassDefFoundError. Other panels probably have the same slip and still need a look. A test should call build() with a recording WizardBuilderSupport and check that the recorded class names include the HttpPortPanel name.